The fleet movement map screen still compiles against a set of in-house wrapper packages for tiles, points, overlays, location, coordinates, configuration and broadcasting. These no longer line up with what the rest of the app uses, so the screen does not build. It also implements a dialog callback that MessageDialog apparently no longer offers. The screen should work directly against osmdroid and the standard AndroidX local broadcast mechanism, like the rest of the project. Its behaviour must stay the same: it shows fleet markers from broadcast updates, removes stale markers, shows the user's location and attribution, and centres on the configured default position.

Today the activity builds its map from wrapper types: MarkerOverlay for vehicles, MyLocationOverlay fed by GpsLocationProvider, CustomTileSource and TileSources for tiles, AttributionOverlay for the notice, and MapPoint and Coordinate for positions. It configures things through ConfigProvider and receives fleet updates through BroadcastHub. The MapView itself is already org.osmdroid.views.MapView, so the wrappers sit on top of osmdroid. The task is to drop that layer and talk to osmdroid directly. The other option would be to restore or patch the wrapper packages, but that keeps two parallel vocabularies for the same library.

The mapping is mostly one-to-one. MarkerOverlay becomes Marker. MapOverlay in the instanceof scans becomes Overlay. MyLocationOverlay with GpsLocationProvider becomes MyLocationNewOverlay with GpsMyLocationProvider. CustomTileSource becomes XYTileSource with the same constructor arguments. TileSources.defaultSource becomes TileSourceFactory.DEFAULT_TILE_SOURCE. AttributionOverlay becomes CopyrightOverlay, and MapPoint becomes osmdroid's GeoPoint. Some method names differ and must change with the types. enable() becomes enableMyLocation(), setNotice becomes setCopyrightNotice, setUserAgent becomes setUserAgentValue on Configuration, and a marker's description becomes setSnippet. BroadcastHub's register and unregister map to LocalBroadcastManager's registerReceiver and unregisterReceiver. I need to update both unregister sites: the one that drops a previous receiver, since onCreate and onResume both register, and the one in unregisterReceiver().

One naming clash needs care. Once org.osmdroid.util.GeoPoint is imported, the intermediate point built from the "la" and "lo" JSON fields can't also be a plain GeoPoint. That value is built with set(long, long) and read back through getLatitude and getLongitude. The app probably has its own point type for that under app.ui, so I'll write it fully qualified as app.ui.GeoPoint and keep osmdroid's GeoPoint for positions handed to the map. Whether app.ui.GeoPoint exists with that set signature still needs a look.

Beyond the map, the screen implements MessageDialog.ScrollListener with onScrollChanged(int, int). It should implement MessageDialog.ResultListener with onResult(int, int), which is probably the interface MessageDialog now exposes. Base64 decoding of the payload and of each leyenda moves to Crypto.decodeBase64. The icon lookup still goes through Base64Codec.getTypeIcon, so I need to confirm that both helpers exist and have those signatures. In the else branch for an empty leyenda, the code still calls setSubDescription(null) while the other branch now sets the snippet. That mismatch probably deserves a look, since the two no longer address the same field.

The edge cases to preserve are in the receiver. It returns early when the map isn't ready or mapView is null. For each vehicle, any existing marker with the same id is removed before a fresh one is added. Afterwards, any Marker whose id is not in the received list is dropped. Two things rely on Marker keeping setId and getId and on the instanceof filter skipping non-marker overlays. The location overlay must not be treated as a fleet marker, and the attribution overlay must never be removed. findMarker calls getId().equals(key) on every Marker, so markers without an id would break it. Today every marker gets its id set when it's created.

A test should check three things. A broadcast with a list of vehicles produces exactly one Marker per id at the decoded positions. A later broadcast without some ids removes those markers and leaves the location and copyright overlays in place. Registering twice and then unregistering leaves no receiver attached.